The account-type change service has its license-number encryption key fixed in source, so every environment uses the same value and changing it means a rebuild. Operators want to set it through application configuration (`member.account.encrypt-password`), with today's value as the default so existing records still read back. Separately, the admin application list's account-name filter should match on the account's current name as held on the social account, rather than on the apply record itself. Related services get the same treatment for their external base URLs.

Right now `encrypt` and `decrypt` build `Encryptors.text` from a `static final` string plus the fixed salt "deadbeef". A static constant cannot take an injected property, so I'm turning it into an instance field bound with `@Value`. The default is the current literal, which means deployments that don't set the property behave exactly as before and previously stored business-license numbers still decrypt. The salt stays as it is. This matches what I'm doing in the WeChat security and YunChe services, where hard-coded base URLs become `@Value` properties with the old values as defaults.

One edge case matters. If an operator sets a different password on a database that already holds encrypted values, `decrypt` catches the exception and returns the input unchanged. The admin views would then show ciphertext without any error, so the change of key needs a data migration or at least a clear note to operators. `encrypt` still logs the failure and throws `IllegalStateException`, which I'm leaving alone.

For `getApplyPage`, the filter currently does `wrapper.like("account_name", ...)` on the apply table. I want it to follow the account's name in `social_account`, which is probably where the authoritative name lives. I'm using `wrapper.apply` with an `account_id IN (SELECT id FROM social_account WHERE account_name LIKE CONCAT('%', {0}, '%'))` subquery, passing the input as the `{0}` placeholder so it is bound as a parameter rather than concatenated in. A join would need a custom mapper, and the subquery fits the existing `QueryWrapper`. I still need to check that `social_account` and its columns are named as I assume.

Tests should cover three things:
- With the default property, an encrypt/decrypt round trip works and values stored under the old constant still decrypt.
- An overridden property is actually used.
- The page filter returns applies whose linked account name contains the search text, and input containing `%` or quotes doesn't break the query.